In the `SuspendAction` lambda, case 3 casts its argument to `IntRange` but stores it in a variable declared as the broader `IntProgression`. Readers are left unsure which range type this branch works with. The variable should read as the range type it actually holds, with no change in behaviour.

Case 3 of `SuspendAction` casts `obj` to `IntRange` and assigns the result to a local declared as `IntProgression`. Since `IntRange` is a subtype of `IntProgression`, this compiles and runs. The wider static type adds nothing, though. It hides the fact that the branch always deals with an `IntRange`, and it means any later use of `range` in the branch, probably a substring or slice over the `CharSequence` target, only sees the `IntProgression` API. I will declare the local as `IntRange` so it matches the cast.

The `IntProgression` import then needs a look. If case 3 was its only user, it becomes unused and I will remove it. `IntRange` stays imported. The null check on `range` with the name "it" and the `CharSequence` handling of `target` do not change. I expect no change in behaviour, so a test only needs to confirm that case 3 still produces the same result for a given range and sequence as before.